In WalletTest, the withdraw tests each repeat the same four-line setup: sign in, recharge 100, add a 招商银行 card, and open the withdraw page. The duplication makes the tests harder to read and easy to let drift apart. I want one shared setup that both tests use, with their assertions left unchanged.

Right now withdrawToCard and withdrawOverBalanceIsRefused each call signIn(), recharge("100"), addCard("张三", "6222021234", "招商银行") and UniHost.open("/pages/mall/consumer/withdraw") in the same order. Both need the email that signIn() returns, since they later check balances by email. I'll move this into a private helper in WalletTest that runs those four steps and returns the email. A short comment will say what state it leaves: 100 in the wallet, one card, the withdraw page open. A JUnit @BeforeEach or a field doesn't fit here, because other tests in the class start from their own state and don't want a card or recharge done for them.

Nothing should change in how the tests behave. The same calls run in the same order, and each test goes on with its own input and tap steps. withdrawToCard still checks "可提现余额 ¥100.00" and the "● 招商银行 尾号1234" line. The over-balance test still expects the "提现失败, 余额不足" toast. If either test starts failing after the refactor, the helper has changed the setup order and needs another look.